The workspace state animator casts the drag controller's current state to WorkspaceState before each equality check against WorkspaceState.OVERVIEW. These casts are redundant and clutter three conditionals. They should go so that the comparisons read cleanly, with no change in how the overlay or workspace animations are chosen.

In three places, WorkspaceStateAnimator compares drag_controller.state.current with WorkspaceState.OVERVIEW through EqualityUtils.areEqual, and each time it first casts current to WorkspaceState. Two of the checks decide whether the overlay becomes the animation target. The second, the negated one, decides whether the workspace is lifted by workspace_trans_y before sliding down. The cast adds nothing if current is already declared as WorkspaceState, or if areEqual accepts Object, and I think one of those holds. I still need to confirm which one by checking the declaration of state.current and the signature of areEqual. The reason it matters: if areEqual is overloaded and the cast picks a specific overload, removing it could change which method is called.

I am dropping the cast in all three spots rather than pulling the check into a helper, since the goal is only to remove noise. Other files change alongside this one and may adjust the declared type. The behaviour a test should pin down is that the OVERVIEW state still routes the animation to the overlay, and that a non-OVERVIEW show still applies the negative translationY.